DecodeLattice can pick the wrong oracle path once an earlier chosen output is very short. If the first output has only two words, it has no 3-grams or 4-grams, and the next lattice can end up on an arbitrary path instead of its reference. Every lattice should find its best-BLEU path however short the earlier outputs are, and the printed BLEU should stay unchanged.

Right now the oracle loop in DecodeLattice scores the first lattice against a throwaway BleuScorer that holds one ". . . ." placeholder. Every later lattice is scored against `bleu`, which holds the one-bests folded in so far. If those one-bests hold no n-grams of some order, say a lone "hi there", the background has zero counts at orders 3 and 4. The oracle edge scoring probably degenerates there, so ties or broken scores let an odd path like "zzz qqq on the" win. The placeholder only protects the first sentence. I keep one background scorer for the whole run, seeded once with the placeholder, and fold every chosen one-best into it as well as into `bleu`. Then no order ever has a zero count. I don't seed `bleu` itself, because the printed BLEU must not count the placeholder. This also removes the `isEmpty` branch.

The test needs a two-word first lattice, then a lattice where the reference path competes with a path that covers the same source span but reads differently. It should check that the printed score starts with 100.00 and that both written lines equal the references.